The term-type checks in the generated strategy classes compare against the bare numbers 7 and 5. A reader has to know that 7 means a tuple and 5 a string. The checks should read as what they test, with behaviour unchanged, so the code is easier to maintain and review.

In aux_$Temp$File$Cache_0_2, invoke first checks that the term is a tuple with four subterms using getTermType() == 7. It then checks that subterm 0 is a string with getTermType() == 5 before casting it to IStrategoString and comparing its value to a fixed literal. The same pattern appears in many sibling aux_ classes, and a few of them carry comments that explain the numbers ("Type 7 is a tuple", "Testing type 5 (string)…"). That shows the bare numbers are not clear on their own. IStrategoTerm already names these kinds as TUPLE and STRING, so I use those constants. I don't add local constants or helpers, because the interface constants are the canonical names and carry the same values.

This is a rename of the compared values only. The subterm count of 4, the order of the checks (type before cast), and the literal strings all stay as they are. Comments that quote the numbers need updating so they don't contradict the code, as in the Temp$File$Pool class. The other aux_ classes with the same pattern probably need the same edit. A test should confirm that a four-element tuple with the matching string still matches, and that non-tuple terms or a non-string first element still fail without a cast error.